The reset report screen fetches the sales date asynchronously. Today a failure in that fetch is ignored without any trace, so the closing-report button stays usable with no valid date behind it. The fetch also keeps running after the fragment's view is gone. I want failures logged, the closing report blocked when the date can't be loaded, and the request cancelled when the view is torn down.

The fragment subscribes to an Rx source for the sales date using an anonymous observer. Its onSubscribe and onError bodies are both empty. That means the Disposable is thrown away, and any error disappears with no log entry. The btn_closing_report button stays enabled even though the date it relies on never arrived. Because the subscription can't be cancelled, a result that arrives after the user navigates away still runs the success branch against a view that no longer exists.

I'll keep the Disposable in a nullable field when onSubscribe fires. In onDestroyView I'll dispose it and clear the field, since that callback matches the view's lifetime better than onDestroy does. In onError I'll log with TAG, which I assume is already defined, and disable the button. I'll reach the button through the nullable view so a late error can't crash the fragment. A test should check three things: a failed fetch disables the button, destroying the view disposes the subscription, and a later emission never reaches the success handler.